The private helper in SpacedLayout that computes where an edge segment crosses a lane boundary has a misleading name. It is called interpolateX, but it returns the y coordinate of the line at x equal to the lane's boundary. Even its own comment has to warn "despite the name". Anyone reading the lane-crossing, bend-insertion or bounds-widening code is likely to misread what value comes back. I want the helper and every call site to say plainly that a y value is produced. Layout results must stay exactly the same.

The helper takes two points and a lane. If the points share an x, it returns the midpoint of their y values. Otherwise it returns the y of the line through them at lane.boundary, and its own example maps (0, 0) to (100, 50) at boundary 40 to 20. The javadoc already says it "returns the y coordinate". Only the identifier says X, and the inline comment opens with "Despite the name" to apologise for that. The callers make the mismatch worse. Some store the result in a variable named y, and one uses it to build a Point(boundaryLane.boundary, y). The x comes from the lane and the helper supplies the y. The name is simply wrong.

I will rename the method to interpolateY, since that matches what it computes and what the javadoc promises. I could instead leave the name and expand the comment, but the comment already exists and still needs an apology, so a better comment does not fix the problem. I could also change the method to return x, but that would break every caller, because they all use the result as a vertical coordinate. The body stays untouched. Only the name and the first clause of the comment change, so the comment now just states that the method returns y at x = lane.boundary.

The method is private, so I only need to update the call sites in this class. Those are the crossing assignment in the lane pass, the bend insertion at a boundary lane, the min/max scan over segment points, and the two loops that widen lane bounds. I must keep each call's argument order exactly as it is. Some pass (to, from) and others (from, to). For a non-vertical line the order does not change the value, and for a vertical segment the midpoint is symmetric too, but preserving the order means no behaviour shifts at all.

Because nothing numeric changes, a test only needs to show that layouts are identical before and after. A layout with edges crossing several lanes, including one vertical segment, with the resulting bend points and lane bounds compared against the current output, would pin that down. The compiler confirms that no stale reference to the old name remains.